Several sources, this click handler among them, import Kotlin runtime and coroutine types from short package paths such as base.Unit, internal.Intrinsics and flow.Logger, where the real classes do not live. The project should resolve and compile against the actual Kotlin standard-library and kotlinx.coroutines packages.

CategoryClickHandler implements Function1 and updates HomeViewModel's category sets with a compare-and-set retry loop. Its imports point at base.Unit and internal.Intrinsics, and its loop locals are typed as flow.Logger. Those names do not match where Unit and Intrinsics actually live, which is kotlin and kotlin.jvm.internal. A variable that is read from a view-model field like hiddenCategories and then compare-and-set is clearly a MutableStateFlow, so typing it as Logger is wrong. I change the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow, and I retype the locals categories and categories2. The loop logic stays exactly as it is.

The same mislabeling shows up across many files. DisposableEffectResult has the same Logger locals. Other files use prefixes like core., continuations., result., suspend. and scope., so I fix them all together with their real kotlin and kotlinx packages. Imports such as SetOps, Strings and NavController are left alone and probably still need their own check. The test is a clean compile, plus a check that adding and hiding categories still updates the sets under concurrent writes.